The fan list screen in the personal space drives its pull-to-refresh layout through one-letter calls (b, J, Q, O, E, r, c) and a listener parameter typed as f_2. Nobody can tell what these do without digging, and they break whenever the refresh library's surface shifts. Sibling list screens are being moved to the library's named API in the same pass. The fan list should use the named refresh-layout calls, and publish its tab count through the tab-count view model's renamed live data. Refresh, load-more, the no-more-data footer and the tab count must behave as they do today.

Today MeSpaceFanlistFragment enables refresh and load-more with b(true) and J(true). It registers onPullUp and onPullDown through Q and O. Both callbacks take an f_2 argument they never use. onPullUp reloads with loadFanList(false), and onPullDown calls resetFanList. finishRefresh(hasMore) calls E() and then r(0, true, !hasMore), and onFanListLoaded calls c() before it clears or appends records. The meaning of each call can only be recovered from context. This fragment also posts a TabCount built from the server's rowCount to tabCountViewModel.countLiveData, and that field is probably being renamed to tabCountLiveData in the view model, so this file has to follow.

I'm mapping each call to the named API of the smart refresh layout. b becomes setEnableRefresh and J becomes setEnableLoadMore. Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. E and c both become finishRefresh, and r(0, true, !hasMore) becomes finishLoadMore(0, true, !hasMore). The listener parameter type becomes RefreshLayout. The other list fragments (video list, works list, visitor list) follow the same mapping, so the screens stay consistent. I keep the existing wiring exactly, with onPullUp on refresh and onPullDown on load-more. The method names and which gesture triggers which load stay as they are, because renaming or rewiring them would be a behaviour change hidden inside a mechanical migration.

One thing to watch is that finishRefresh now runs both in onFanListLoaded and in finishRefresh(hasMore). That matches the old pairing of c and E, and a second finish on an idle layout is probably a no-op. The third argument to finishLoadMore still carries !hasMore, so an exhausted list keeps showing the no-more-data footer. The import of f_2 goes away. Any other users of the old count field name need a look once the view model rename lands.

A test should check four things. A refresh gesture calls loadFanList(false) without the full-screen loader. A load-more gesture calls resetFanList. A hasMore value of false finishes load-more with no more data set. The tab count published after a load is the server's rowCount for this fragment's type, not the number of records appended.